On the registration screen, the age computed from the picked birth date can be off by one around the birthday. It should agree with the age shown on profiles, user details and the home list, so the same date always gives the same age everywhere.

Right now the register activity decides whether this year's birthday is still ahead by formatting today as "MMdd" with SimpleDateFormat. It then compares that string with the month and day parts of the "dd/MM/yyyy" input glued together. That only works when both parts are zero-padded two-digit strings. An unpadded value like "5/3" gives "35", which compares wrongly against something like "0412", so aYears is decremented or kept wrongly. The formatter is also created without an explicit locale, so its digits probably depend on the device. The profile, user-detail, ActivityUser and AdapterHome screens instead compute month*100+day as integers. So the app holds two subtly different rules.

I'll move the integer comparison into one shared helper and call it from all of these places, including ActivityRegister. I'm choosing the integer version because it doesn't care about padding. The helper is strictly less-than, so on the birthday itself the age is not reduced. A Feb 29 birthday counts as reached on Mar 1 in non-leap years.

One difference in the register screen: it now parses the month and day, so malformed parts can throw NumberFormatException. The day and month were never parsed here before, so that path needs a look.

Tests should pin down the age on the day before, on, and after the birthday, for both padded and unpadded dates.